When locks are active on a swiper, `remove({index, count})` quietly ignores or clips removals whose index lies past what the locks leave visible, even though the index refers to the data. A removal should use data indexes whatever the locks hide, so scripts can edit the full list reliably.

Today `removeItems` in PageAdapter checks `pos` against `getCount()` and clamps the end of the range to `getCount()`. Going by the swiper test, `getCount()` probably reflects what the locks leave visible, not the size of `items`. So after `lockLeft`/`lockRight`, a removal at a data index beyond the visible count is skipped, and a range that runs past it is cut short. The range branch also collects the items and calls `removeAll`, which removes by equality. If an equal object appears elsewhere in the list, it goes too, not just the slice asked for.

I'll bound `pos` and the end by `items.size()` and clear the range through `subList(pos, end).clear()`, so removal is purely positional. I'm adding a null guard on `items`, since `getCount()` may have covered that case. The single-item path for a length of 0 or less stays as it is. The doc comment needs to say "the data's size". In the swiper test, with a left lock at 1 and a right lock at 2, removing data index 2 should leave only "n31". After unlocking, the later expectations move from "n31", "n32" to just "n31".